Loading check-ins and check-outs currently blocks the screen. The main menu and the check-in/out list wait on the download, and a failed download can crash the app instead of showing its error message. The screens can also try to read lists that were never loaded. The app should download in the background and refresh the lists when done. Errors should appear as a normal message, and a missing list should count as empty rather than crash.

At present `refreshCheckIn` and `refreshCheckOut` skip the download whenever the stored date equals the requested one. If an earlier fetch left the check-in or check-out array null, nothing ever refetches it, and the fragments then read `.length` on null. I also need the skip to require a non-null cached array, so a failed load gets retried. Separately, `showError` calls `Toast.makeText` straight from whatever thread it runs on. The fragments run these refresh calls on plain worker threads that have no Looper, so the toast probably throws there. Rather than prepare a Looper on each worker, I post the toast to the main looper. That works from any caller. I read the message from the JSON before posting, so a `JSONException` is still caught where it happens.

The fragments move their join-and-wait into an `AsyncTask` that calls `reloadList` in `onPostExecute`. They also need null guards wherever they read the arrays. Tests use a paused executor for `AsyncTask`, and idling has to loop until no downloads remain. One test should cover a failed fetch followed by a refetch for the same date. Another should check that the error message shows without crashing.